The command-dispatch switch in CommandSet is harder to read than it needs to be. It declares a shared `commandInfoToAdd` local before the switch. Every case then assigns a fresh `CommandInfo` to that local and adds it to a list on the next line. The local carries nothing between cases and adds noise to every branch. I want the switch tidied so each case reads as what it does. Behaviour must stay exactly the same: which list gets what, the filtering, and the force-local-DNS gating.

Right now the method declares `CommandInfo commandInfoToAdd` before the switch on `cmd`. In each case it constructs `new CommandInfo(cmd, version, args)` into it and immediately adds that to `hostCommands` or `globalCommands`. The variable is never read again after the add, and no case depends on a value left by another. So it is a needless temporary, a shared mutable name for what is really a per-case, single-use value. The nearby work in this batch has the same character: renamed parameters, collapsed null-check ternaries, dropped aliases. This is the same kind of cleanup.

I'll inline the construction into each `add` call and drop the declaration. The alternative the code suggests is to hoist one `new CommandInfo` above the switch. That would allocate an entry even in cases 1, 3 and 4 when `hostCommandsAllowed` is false and nothing is added. It would also move construction ahead of the `removeAll` calls in cases 3, 4 and 5. That is probably harmless, but it is not obviously identical. Inlining keeps the order of every case as it is: the gating check, the `clear()` in case 2, and the `removeAll` with `IpListCommandFilter`, `DirectDnCommandFilter` or `DnListCommandFilter` before the add.

Edge cases to keep intact: case 2 still sets `hostCommandsAllowed` to false and clears `hostCommands` before adding. Case 6 still re-enables host commands without restoring the ones dropped earlier. Case 5 still goes to `globalCommands` regardless of the flag. Unknown command numbers still fall through with no effect. A test should feed a sequence such as 1, 2, 1, 3, 6, 3, 5, 5 and assert the exact contents and order of both lists. It should also confirm that duplicate 3/4/5 commands leave only the newest entry.